The click listeners in this package, and similar ones elsewhere, carry leftover noise in onClick: a local copy of the activity field, an unused constant read, and a null check on a field that is always set. The clutter makes simple handlers hard to read. Each handler should just act on its activity directly, with no change in behaviour.

Right now ContactUsClick.onClick copies the activity field into a local typed as Context, called this$0. It reads OtherActivity.INITIAL_STATE into an unused int, and calls Intrinsics.checkNotNullParameter on the copy before starting ContactUsActivity. The constant read does nothing, and the local only renames the field. The null check on a field set at construction guards little. If activity were somehow null, the direct call would still fail, just with a plain NullPointerException rather than the Intrinsics message. I'm fine with that. Calling activity.startActivity(new Intent(activity, ContactUsActivity.class)) keeps the same behaviour.

Once that's gone, the Context and Intrinsics imports are unused and go too. The OtherActivity import probably still serves the field's type. The same pattern sits in FinishClick, the OtherTab*Click listeners, FragmentLandingClick and listeners in other packages, so I'll clean them the same way. Where an Intrinsics call still guards a real parameter or the uninitialized binding, I keep that call and its import. A test should confirm a click still launches ContactUsActivity from the activity.